The driver-install step that lists releases still calls a fetch helper and a picker class whose names do not match the naming the rest of the driver code is moving to, which speaks of driver releases and shared dialog tasks. The listing step should use the same naming, so the driver flow reads consistently and can be covered by tests end to end.

Today kind 0 of DriverInstallTask passes the errorMessage field to FileUtils.fetchGithubReleases and, on success, posts a DriverPickerDialog built from the activity, the dialog, the release list, that same string and 0 through runOnUiThread. Any exception goes to UpdateTask kind 3 with the same dialog. Around it, the driver code is moving to DriverRelease and DriverEntry objects, and DriverDialogListener, which today starts its downloads through LauncherJob in mode 1, is to start them through DialogTask in kind 1. The fetch helper is becoming fetchDriverReleases, which probably returns DriverRelease entries for the .zip assets only, and the release list is to be shown by DialogTask in kind 0.

I follow that naming here: call fetchDriverReleases and post a DialogTask with the same arguments and kind 0, keeping the UpdateTask kind 3 failure path and the header comment in step. A thin alias for the old names would only keep two vocabularies alive. Other callers of the old fetch and picker names still need a look. A test should check that opening the release list shows only the .zip asset with its release title, and that picking it downloads and installs the driver.